Synced translations are getting wiped. Each translations sync throws away everything stored before writing what the server sent. When a sync returns only some keys, the rest vanish and Config.t() can no longer find them. Syncs should keep existing translations and update only the keys received.

Right now SyncTranslationsJob gets the "TRANSLATIONS" prefs, calls prefs.clear(), and then puts each key and text from the response body. That is only correct if every response holds the full set. The syncs probably fetch only records changed since the last successful run, since ZSyncResult.getLastUpdatedRecordTime looks up the last succeeded result per job class. If so, the clear drops every translation that did not change. The fix is to stop clearing and let putString overwrite matching keys. The class comment then needs rewording so it no longer says the store is replaced.

SyncDisabledActionTypesJob has the same clear on "ACTION_TYPE_SETTINGS". Its comment claims a type left out is enabled again, which is no longer true once that clear goes, so both jobs change together. One consequence needs a look: keys the server stops sending now stay stored, and an empty response changes nothing. A test should pre-store key A, sync a response with only B, and check that A and B are both there. It should also check that syncing a new value for an existing key replaces the old one.